PCLoginActivity and many other screens call toast and text helpers through a view utility class named ViewUtils2. The "2" suffix is unclear and suggests a second, competing helper. These callers should use one plainly named ViewUtils class, with no change to what users see.

PCLoginActivity imports unnamed.ViewUtils2. It calls showToastRes(R.string.login_pc_fail) in two places. One is when no login key is stored, before finishing the screen. The other is in the click handler when PrefsStore.getPcLoginKey() returns null, where it also clears the logged-in flag. Other classes use the same helper for showToast, showToastRes, getTrimmedText and getTextTrimmed. These include SessionActivity, SmsCodeButtonHandler, PickAndCropPhotoActivity, LoginFragment, ProfileEditFragment and BaseFragment.

I am renaming the class rather than keeping both names with a forwarding shim, because a shim would leave two entry points to maintain. That means every caller has to switch in one go, including files that pick the class up through a same-package reference without an import. The rename has to carry over every method a caller uses, including both getTrimmedText and getTextTrimmed. The compiler will catch any call site I miss. A test should pin down that the toast messages and the finish and logged-in-flag behaviour in PCLoginActivity stay the same.